Across the controllers, fields that hold a MongoUserDetailsService are called userRepository or userRepo, as if they were Spring Data repositories. They are a service. It wraps login, logout, password changes, inserts with optional emailed passwords, and authorised-CA lookups. The misleading names make readers expect plain CRUD and hide where the business logic actually lives. Field names should say what the injected object is: user-service fields should read as services and repository fields as repositories, in every controller. Endpoints, responses, status codes and logging must behave exactly as before.

In UserController the autowired MongoUserDetailsService sits in a field named userRepository. Every handler goes through it: getUserbyId, getUserbyUsername and getAllUsers, the insert paths for /add-style and email-password creation, the update paths keyed by ID or by username, delete, and getAuthorisedCas. The helper methods checkUpdateUser and the API-token path also call findById and findByUsername on it. That name suggests a Spring Data interface. The calls themselves (insert(user, emailPassword), update(id, user, emailPassword), getAuthorisedCas) show it is a service with its own behaviour, including mail-related options.

The problem is only one of naming, but it is repeated. CurrentUserController, LoginController and LogoutController name the same service userRepository, and CertSavedSearchesController calls it userRepo. GeneratorsController has the opposite mismatch: a real CsrGeneratorRepository stored in a field called csrGenerator, which reads like a single generator rather than a data store. I want one rule everywhere. A MongoUserDetailsService is held in userService, and a repository field ends in Repository, so csrGenerator becomes csrGeneratorRepository.

I could rename the MongoUserDetailsService class itself or add an interface in front of it. That would reach much further, into security configuration and probably other callers, and it isn't needed to fix the misreading in the controllers. Renaming private or package-private fields keeps the scope to local identifiers. Field injection through @Autowired resolves by type, and each controller has only one bean of that type, so changing a field name should not affect wiring. I still need to check that no @Qualifier or by-name lookup depends on these field names. CurrentUserController's field has no private modifier, so I also need to search the package for anything that reaches it directly, such as a test in the same package.

In UserController this covers the field declaration and every use of it. That includes findById in getUserbyId, checkUpdateUser and the delete path, findByUsername in getUserbyUsername, the token path and the username-based update, getAll, both insert calls, all three update calls, delete, and getAuthorisedCas. Missing one stops compilation, so the compiler catches the risk, and I'll use a rename refactor rather than hand edits. The other controllers get the same treatment. In CertSavedSearchesController only the declaration is visible to me, so I need to search that class for any remaining userRepo references.

No behaviour should change. Lookup order stays as it is: the user is found before the token name is checked, and delete looks the user up first so the username is available for the log. Status codes stay the same, 404 for a missing ID and 422 for an unknown token user. The log text and the false/true email-password flags are unchanged. Comments that mention the old field name, if there are any, should be updated too.

Tests should confirm the application context still starts and every controller gets its MongoUserDetailsService injected. Existing endpoint tests should pass unchanged: get-by-id, get-by-username, add, add-and-email-password, both update paths, update by username, delete with 404 on an unknown ID, and authorised CAs. Any test that mocks the service by injecting into a named field, or that sets the old field names through reflection, needs updating.